The set-wallpaper-with-clock screen still points at classes under their old names and packages: the clock fragments, the indexed click listeners, the page-change and context listeners, the callback task and the app component. Those classes are being renamed and moved in other parts of the project, so this screen will stop building and will no longer match the rest of the code. The screen should refer to the classes by their current names and places while behaving exactly as it does now: the same pages in the same order, the same buttons and the same swipe hint.

Right now the screen builds its pager from clock.AnalogClockFragment and clock.DigitalClockFragment. It wires the back button through listeners.IndexedClickListener with index 1, and the wallpaper and apply buttons through listeners.IndexedArgClickListener with indexes 2 and 3. It also imports CallbackTask from callbacks, AppComponent from di, and ContextListener and PageChangeCallback from wallpaperclock. Elsewhere these classes are moving. The clock fragments become analogclock.wallpaper.AnalogClockSettingsFragment and DigitalClockSettingsFragment, CallbackTask moves to adapters, AppComponent to app.ui, and the two listeners to listeners. The indexed click listeners become app.screens.ActionClickListener and SwitchClickListener. Once those moves land, every old import here breaks.

The fix is to point the imports and the few type and constructor references at the new names. I could leave forwarding classes under the old names so nothing here has to change. I don't want that, because it keeps two names for each class and hides which one is real. The other files are being updated to the new names too, so this screen should match them.

Order matters in the pager. setClockWallpaper treats index 1 as digital, so the analog settings fragment has to be added first and the digital one second. I keep the same sequence and the same digiFragment local.

The click listeners are another place where this can go wrong. They switch on an index, so the numbers have to stay the same. Back stays 1 and takes only the activity. Wallpaper stays 2 and takes the binding. Apply stays 3 and takes the path string, which can be the empty fallback. I still need to check that ActionClickListener takes (int, activity) and SwitchClickListener takes (activity, int, Object) in that order, and that their cases 1, 2 and 3 do what the old indexed listeners did for this screen. SwitchClickListener is also used from the new CallbackTask with index 1 for a dialog, so its cases are probably shared across several screens. PageChangeCallback keeps its (this, 0, binding) call. The swipe-hint line that reads isUserSwipeLeft1 does not change.

Other places still need a look. The new CallbackTask's kind 7 calls SetWallpaperWithClock.loadContent, so that method probably has to stay reachable with that name. Anything else that imports the old clock fragments or listener classes also has to move with them.

A test should check that page 0 is the analog settings fragment and page 1 the digital one, and that the right wallpaper service gets chosen for each. It should check that back, wallpaper and apply still run their old actions, with apply getting the path it was built with, even when that path is empty. It should also check that the swipe hint is visible by default and hidden once isUserSwipeLeft1 is true.